The timer service now reports a "started" event, and notifications have to handle it. When a session starts, the notification that is already on screen should stay as it is. It must not be replaced, and no alarm should fire. The hydration reminder check also needs to build against the current Kotlin duration API. Progress updates, alarms, the stopped notification and hydration reminders should all behave as they do today.

NotificationFactory routes each TimerEvent through a `when`. Progress goes to progress(event) (and through shouldHydrate), Finished raises the alarm, and Terminated posts the stopped notification. The service's running states are now mapped to events by a toTimerEvent function, and that mapping produces TimerEvent.Started. The `when` appears to be exhaustive over the event type, so it has no branch for Started and will probably not compile. I'm adding Started as an explicit no-op with a comment. At that moment the start notification is already showing and the first progress tick is about to update it. Reusing progress() would need a remaining time and a percentage, and Started carries neither.

shouldHydrate calls kotlin.time Duration.toDouble and Int.toDuration with java.util.concurrent.TimeUnit. These are probably deprecated or gone in our Kotlin version, so I'm switching both calls to DurationUnit.MINUTES and dropping the java import. The arithmetic stays the same. A work session still triggers when progress is less than 40 away from 50 and the remaining minutes are a multiple of 15. Other states still trigger at exactly 2 minutes remaining, gated by the hydrate_mode preference.

A test should check that a Started event posts and cancels no notification, and that the hydration boundaries still fire as they do now.